On the exhibition organisation info screen, the back arrow at the top (the `iv_go_back` image) is shown but does nothing when tapped. Users have to use the system back button or the other back control to leave the page. Tapping that arrow should go through the same click handling as the screen's other buttons, with the same protection against double taps. Separately, toggling "collect" can crash if the exhibition data has not been set yet. Collecting and un-collecting should still show their toasts in that case.

Right now the binding class for ExhibitionOrgInfoActivity looks up `R.id.iv_go_back` with `findRequiredViewAsType` and only stores it in `target.ivGoBack`. No listener is attached, so a tap on the arrow goes nowhere. The other seven clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The binding keeps its own reference to each of those views so that `unbind()` can clear the listener after the activity's fields are nulled. The activity's `@OnClick` list names those same seven ids. The cause is plain: the go-back id was left out of both places.

I could give the arrow its own handler or set a listener inside the activity. But the screen already routes every click through one `onViewClicked(View)` that switches on `view.getId()`, and the binding already follows a set pattern. So I'll add `R.id.iv_go_back` to the `@OnClick` list and have the binding match it. It will find the view with `findRequiredView`, cast it to `ImageView` for the field, keep it in a new `ivGoBackView` reference, and attach a debouncing listener that calls `onViewClicked`. In `unbind()` I'll clear that listener and null the reference along with the others, before `super.unbind()` runs. The class comment and the inline note both say "seven" click handlers, so they become "eight". I still need to check that the switch in `onViewClicked` has a branch for `iv_go_back` that closes the screen the same way the `rl_aution_preview_show_back` branch does. If it has no branch, the tap will arrive and probably do nothing.

While I'm in the activity, there is the collect result. It calls `exMainData.put("isCollected", ...)` with "1" or "2", and if `exMainData` is still null when that result arrives, it throws. The flag only keeps later share calls up to date, so skipping the write when the map is null is fine. The toast should still show. I'll guard both branches.

Edge cases: the debouncing listener drops a second tap that arrives before the first one has been handled, so a fast double tap on the arrow should not close twice. `unbind()` now calls `setOnClickListener(null)` on `ivGoBackView`. That is fine because `findRequiredView` would already have thrown during binding if the view were missing. A test should check four things: tapping `iv_go_back` reaches `onViewClicked` with that id and leaves the screen; after `unbind()` the arrow has no click listener; a quick double tap runs the handler once; and a collect or un-collect result with `exMainData` unset shows the toast without crashing.